On the password change step of password retrieval, a non-200 response from the server or a network error gives the user no feedback. The screen just sits there with no message. The user should see the server's message on failure, and the caller should learn when the request fails.

Right now listener2 only acts when baseVO.status is "200". It shows the success toast and calls responseListener.onComplete with baseVO.data. Any other status is dropped silently, and onMyError has an empty body. So a rejected change, such as a bad code, leaves the user with nothing, and the calling activity can't even stop a spinner or re-enable a button.

For a non-200 status I'll show a toast with baseVO.getMsg(), because the server's own text is the most useful thing to show. I won't fire a callback there, since the caller probably doesn't need it. For network errors I'll pass the VolleyError on through responseListener.onFail, so the caller decides what the user sees. I should check that callers implement onFail sensibly. I should also check that getMsg() can be null or empty, which would make the toast blank. I'll update the Javadoc to match. A test should check that a non-200 status shows the message without calling onComplete, and that a Volley error calls onFail exactly once.